On TV, the category names in the category list give no visible sign of which one has focus when the user moves through them with the remote. Each item should show a clear focus or selection highlight, matching the rest of the menu, so D-pad navigation is usable.

Right now `CategoryNameAdapter.onCreateViewHolder` inflates the stock `android.R.layout.simple_list_item_1` and calls `setFocusable(true)`. That row can take focus, but its stock background probably gives no clear focused state on a TV theme. The user can't tell where focus sits. The simplest fix is to give each inflated view a state-list background, the `menu_item` drawable, which changes look on focus and press. I'd rather do that than write a custom row layout. The stock layout is fine otherwise, and setting the background in code keeps the change small.

The `menu_item` drawable has to exist in the project's resources, with at least a focused state and a default state. That means importing `com.tv.telecine.R` here. The background has to go on when the view is created, not on bind, so recycled views keep it. A test should check that moving focus onto a category row changes its background, and that the row returns to the default look when focus leaves.